The technician producers screens still reach into view models and host activities through Java-style getter and setter calls, such as isLoading(), isError(), getProducerFilter() and setSelectedRouteId(). Those collaborators now expose Kotlin properties. The list adapter's callback parameters have also been renamed to onClick and onMapClick. The prospected producers fragment needs to compile against these APIs again. It should keep its current behaviour: route changes reload the list, the refresh spinner stops when loading ends, and errors show once.

This fragment wires a ProspectedProducersAdapter with onEditProducer and onProducerClick, both pointing at view model methods. It observes getProducerFilter() and getRouteFilter() on the TechnicianProducersBinder. It also calls viewModel.setSelectedRouteId(...), isLoading() and isError(). The other fragments in this group are moving to property access and to the onClick/onMapClick adapter naming. So the view model and binder here probably expose isLoading, isError and selectedRouteId as properties now, and the binder exposes producerFilter and routeFilter the same way. I still need to confirm that against the view model and the binder interface. Until this file follows suit it won't compile.

The fix is a mechanical rename and nothing else. editProducer maps to onClick and navigateToMapRoute maps to onMapClick. I keep the same method references so click behaviour doesn't change. The filters become property reads. The route id becomes a property assignment. One ordering matters: the assignment to selectedRouteId has to stay before getProducers(), otherwise the reload uses the old route. The loading observer keeps only clearing the swipe spinner, and the error observer still checks contentIfNotHandled == true, so a null event shows nothing. A test should check that a route filter emission sets selectedRouteId and then triggers getProducers(). It should also check that an error event shows the message once.